The banner slider in VcaActivity keeps its drawable IDs in a field called XMENArray. The method that fills the slider for the "video" and "audio" AI types also uses local lists with the same odd name. The name says nothing about what the list holds, and anyone reading the slider setup has to work out that these are the banner images passed to the pager adapter. Please give the field and its local counterparts a name that describes their contents. The slider's pages, their order, the counts and the auto-advance behaviour must not change.

The activity has a field, XMENArray, declared as an ArrayList<Integer>. In the setup code, the "video" branch builds a local raw ArrayList that is also called XMENArray. That branch adds fourteen banner drawables, from banner_indoor through banner_fall. It then clears the field, copies the local list into it, hands the field to a new ImageSliderPagerAdapter, and sets mSliderPageMax to the field's size. The "audio" branch does the same with three drawables: banner_sound_bundle, banner_pet_sound_detection and banner_baby_cry. Where the name is unclear is the only problem. Nothing here behaves wrongly.

I can't tell where the name XMENArray came from, but it doesn't describe a list of banner drawables. The comments around it already talk about "the field list" and "the local list", so the code leans on prose to explain what the identifiers should say themselves. I'm renaming both the field and the locals to bannerArray. Every element added is an R.drawable.banner_* resource, so the name matches the contents.

I considered two other approaches. One is to give the locals a different name from the field, which would remove the shadowing. The other is to drop the locals and add straight to the field. Both would be fair cleanups, but they go beyond a rename. The existing comment explicitly explains copying the local list into the field rather than passing the local, and removing that step starts to change the structure. I'd rather keep this a pure rename. The shadowing stays exactly as it is, and the `this.` qualifier still separates the field from the local in each branch, so the meaning is unchanged.

Because the local shares the field's name, every reference needs care. Inside each branch, bare bannerArray must mean the local list and this.bannerArray must mean the field. Clear, addAll, the adapter argument and the size read all need to keep the same qualifier they have now. If I dropped `this.` in one spot, the adapter could end up holding the raw local list, or mSliderPageMax could come from the wrong list, and the compiler would probably not catch it.

I also need to search the rest of the class for other uses of XMENArray, such as the auto-advance handler or page-change listeners. The hunks touch only the declaration and this method, and other files are not changing, so the field is probably private and used only here. A project-wide search before finishing would confirm that. The explanatory comment about "14 for video, 3 for audio" is still accurate and needs no change.

There's no new logic to test, so a test should confirm behaviour is unchanged. With mAIType set to "video", the pager adapter should hold fourteen items in the same order and mSliderPageMax should be 14. With "audio" it should hold three items and mSliderPageMax should be 3. Switching types should still replace the field's contents rather than append to them, which the clear() before addAll guarantees.